The card duel screen code has misleading local names. In the card-selection step, the variable holding a card's suit is called a second "rank". In the spread animation, a throwaway "height" copy shadows the spacing counter. Both make the logic harder to follow. I want the code to read clearly, with identical behaviour.

In the selection branch, the loop walks the 54 bits of playerHand until it reaches the cursor's position. It stores k % 4 for normal cards, and 1 for card 52 or 0 for card 53. The comment above it already calls this the suit, yet the variable is cardRank2, which suggests a rank and a duplicate of something else. That value is then assigned to showBackFlag. Renaming it to suit makes the comment, the computation and the name agree. The -1 default still stands when no card matches.

In the animation step, height is just gameContext.cardSpacing read right after the increment and before the flipStep call. flipStep probably does not touch cardSpacing, though I should confirm that. If it does not, comparing gameContext.cardSpacing >= 12 directly is equivalent and drops a confusingly named temporary. This is a pure rename and inline, so no behaviour changes. Existing tests of the spread animation and selection should pass unchanged.